SolidCategoryInfo, and many sibling classes in the quasano package, check required arguments through an unclear Intrinsics.d call without importing any Intrinsics. The constructors should use the Kotlin runtime's standard non-null parameter check, so the classes rely on a known, documented helper and stay consistent.

Right now the SolidCategoryInfo constructor checks classifyName and list with Intrinsics.d, and the file does not import any Intrinsics type. That probably resolves to some package-local helper in quasano whose name says nothing about what it does. Other classes use the same pattern, and CircleView goes through an equally opaque dck.d. I want every one of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method already carries this exact meaning, takes the same (value, name) arguments, and lets readers see what the check does without tracing a private helper. Renaming the local helper instead would still leave two mechanisms in use.

For this file, that means adding the kotlin.jvm.internal.Intrinsics import and switching both calls. The argument names stay the same, so the error messages still name the right parameter. classifyId is a primitive and needs no check. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and whether the old helper still has callers once all files are converted. A test should check that passing null for classifyName or list throws and names that parameter, and that valid arguments build the object as before.